In the sub-module screen, tapping an item after a link request has failed does nothing. The error dialog appears, but no further taps get through until the screen is reopened. A user should be able to tap again to retry once the error is shown.

Right now onFailure dismisses loadingDialog and shows the part of the server message after the first ':', or the whole message if there is no ':'. Its doc comment even says that loading is not cleared. My guess is that the tap handler skips the request while loading is true, so after a failure the grid stops responding. The getLink success path already sets loading to false, so the fix is to reset loading in onFailure right after the dismiss and to update the comment to match. I'm putting the reset in onFailure itself, not in each caller, because this is the one place every failed request goes through.

While I'm in getLink, para.optJSONObject(0) can return null, for example when the array is empty or the first element isn't an object. The next call would then throw. I'll treat that case as a blank path, so nothing opens but loading is still cleared.

The test should make the link request return 500 with "E01:..." and check that the dialog shows only the text after the colon. Then it should restore the normal stub, tap again, and check that a new request was recorded.